On the native cart's checkout and delivery screen, the buyer sees the shipping area and its weight, but never the total they will pay for the cart shipped to that area. The view's total-payment hook exists, but it does nothing, and the presenter never calls it. Buyers should see a line such as "Total for Taipei: NT$640" above the Check out button. It should use the store's usual price formatting, so they know the amount before committing, even when a long list of pay types makes the screen scroll.

Right now showTotalPayment in the checkout fragment is a no-op that returns Unit. The presenter, after showing the cart, only calls showShippingAreaWeight when a shipping area is selected. So the cart data's totalPayment reaches the screen only through the summary rows, and there is no line tied to the chosen area. The layout is a ScrollView around a vertical LinearLayout that holds pay types, promotions, the summary, then the Check out button and the result text.

I'll add a lateinit TextView for the area total, created in the same place as the other views. I'll put it right after the summary and before checkout, so the amount sits next to the button the buyer taps. showTotalPayment will then fill it using a new string resource with the area name and price placeholders. The price will go through PriceFormatHelper.parse(...).format(), so it matches the "NT$" style used elsewhere on the screen.

On the presenter side, I'll make the call inside the same selectedShippingArea let block as the weight call. Then no area means no total line, which matches the weight behaviour. A null totalPayment falls back to BigDecimal.ZERO, the same way the weight falls back. The area name is passed as view.getSelectedShippingArea() rather than the area's own name; what that method returns probably still needs a look to confirm it is the display name.

The string resource shoppingcart_area_total needs adding with a pattern like "Total for %1$s: %2$s". The existing NativeCartTest checkout case should also assert that "Total for Taipei: NT$640" appears among the screen texts next to the shipping rows, and its doc comment should mention the area total.